The main map screen has several reliability problems. Starting navigation before any location fix crashes it. If the app has to ask for permissions first, the navigation request the user made is lost once they grant them. Tapping parks piles up markers on the small container map. One empty park group hides all the groups after it. Parks with a missing or malformed coordinate can crash marker creation. Map drag distance is overcounted. Pending work and the location client outlive the activity. I want each of these fixed so the screen stays stable and behaves predictably.

I'll start with navigation. The entry point that receives `naviLatLng` builds a `NaviLatLng` from `this.currentLocation` with no check. `currentLocation` is only filled in by location callbacks, so a tap before the first fix throws a NullPointerException. The expression's result isn't stored anyway, so the minimal fix is to guard it on `currentLocation != null` and keep the existing `naviLatLng == null` early return. Later in the same method, when the phone-state permission is missing and no request has been made yet, it sets `permissionRequested`, calls `requestPermissions` and returns. The `naviLatLng` the caller passed is then gone. The permission result handler just calls `startNavigation(this.targetNode)`, which re-enters the flow with a different argument than the user's.

I'll keep the node in a `pendingStartNode` field before requesting permissions. In the result handler I read it and null it out right away, so a later permission callback can't reuse a stale value. If it is set, I go straight to `launchNaviActivity(startNode, this.targetNode)`. I still need to check that this helper takes start and destination in that order. If it isn't set, I fall back to the old `startNavigation(this.targetNode)`. I'm not replaying `startNavigation` with the saved node, because that would run the permission checks again right after the user has answered them. If permissions were denied, `startNavigation` may prompt again. I'll leave that behavior alone, since the `permissionRequested` flag already limits it.

In `moveToPark` the comment says it clearly: every call adds another marker to `containerMap`, so tapping several parks leaves stale markers behind. Clearing `containerMap` before `addMarker` makes each call replace the marker, and I'll update the comment to match. This assumes `containerMap` only ever holds this single park marker. I should check that nothing else draws overlays on it that `clear()` would wipe out.

The cluster marker loop has two bugs. When a group's list is null or empty it hits `return`, so every later group is skipped. That should be `continue`. The coordinate filter joins its checks with `||`, so a park with a valid latitude and a blank or non-numeric longitude gets through. `Double.parseDouble` then throws on the bad value. Both the blank checks and the regex checks need `&&`, so a marker is only drawn when both coordinates pass. A test should cover an empty first group followed by a populated one, and a park that has only one valid coordinate.

In the camera-change handler, `moveDistance` adds the distance between `downPoint` and `upPoint`, but `downPoint` stays fixed. During a long drag every callback measures from the original touch point again, and the total inflates fast. Moving `downPoint` to `upPoint` after each addition makes the sum incremental. I set it after computing the distance and before anything else uses it. Any code that depends on `moveDistance`, probably the reload-when-moved logic, should now fire only after a real accumulated move, and a test can pin that down with a sequence of small pans.

For teardown, `onDestroy` releases the presenter, map view and location listener. It never clears `handler`, though, so delayed messages can still run against a destroyed activity. It also only stops the location client without destroying it. I'll call `handler.removeCallbacksAndMessages(null)` before `mapView.onDestroy()`, and call `locationClient.onDestroy()` after `stopLocation()`. Both are idempotent enough that a repeated destroy shouldn't hurt.